The activities call the page, lifecycle, click and activity-monitor hooks under many different names. LoginActivity uses one set, such as startPage, onCreated, onResuming and addActivity. ResetPwdActivity, PhoneListActivity and ManagerPhoneActivity use beforeCreate, afterRestart and onActivityStart. MainActivity mixes in still others, and LoginActivity ends an item click with its own call. The login-success event also needs to line up with the event type the rest of the app uses. The goal is one consistent set of hook calls across every activity, so the tracking code has a single vocabulary and is easy to maintain.

LoginActivity brackets each lifecycle callback with tracking calls. onCreate calls PageTracker.startPage before super and LifecycleTracker.onCreated after it. onRestart and onResume use onRestarting/onRestarted and onResuming/onResumed. onStart registers the activity through ActivityMonitor.addActivity and reports LifecycleTracker.onStarted, while onStop calls removeActivity. onKeyDown reports through ClickTracker.trackKeyDown. onClick opens with trackClick and closes with trackClickEnd. The phone-number dropdown's item listener closes with trackItemClickEnd. Both login-success paths post an EventMessage2 tagged EventType.LOGIN_SUCCESS.

The problem is naming, not behaviour. Each activity was wired against a different spelling of the same hooks. The sibling activities say PageTracker.beforeCreate, LifecycleTracker.afterCreate, beforeRestart and afterResume, and ActivityMonitor.onActivityStart/onActivityStop. MainActivity goes through ActivityMonitor.beforeCreate, ClickTracker.endClick and EventBusHelper. I am settling every call site on one start/end scheme:
- PageTracker.onCreateStart and LifecycleTracker.onCreateEnd
- onRestartStart/onRestartEnd, onResumeStart/onResumeEnd and onStartEnd
- ActivityMonitor.activityStart/activityStop
- ClickTracker.onKeyDown and ClickTracker.onClickStart/onClickEnd
- EventType.LOGIN

The tracker classes probably expose only this scheme afterwards, so every activity has to move in the same step or it will not compile.

I keep each call exactly where it sits now. The "start" hook stays before the super call and the "end" hook stays after it. onStop still reports only to ActivityMonitor before super.onStop(), and onKeyDown still reports before delegating to super. The existing comments promise that ordering and nothing should shift. I am not folding the hooks into a shared base-class method, even though every activity repeats the same bracket. That would move the calls relative to each subclass's own super chain, and it is a larger change than a rename.

The edge cases are in click pairing. In onClick every switch case still leaves through break, so the single onClickEnd at the bottom pairs with onClickStart. The dropdown item listener now ends with onClickEnd instead of a separate item-click end. I need to check what start call that listener makes above its end call, so a start and end for the same click stay balanced in ClickTracker. The inline comment in onClick still names trackClickEnd, which needs a look. The rename of LOGIN_SUCCESS to LOGIN means every subscriber that filters on the login event type has to switch too. Otherwise MainActivity and others would silently stop reacting to a login. MainActivity also moves from EventBusHelper to EventBusUtil for registration, and that has to match what LoginActivity posts through.

A test should pin down three things. First, for each lifecycle callback the start hook fires before super and the end hook after, with the activity's class name passed where one is expected. Second, activityStart and activityStop bracket the started period. Third, every onClickStart, including the dropdown item path, is matched by exactly one onClickEnd. Beyond that, a successful login, by either path, must post a message of type LOGIN that a registered subscriber actually receives.